When the server rejects a group-invite member request, the user sees no error. The member list is read before the reply's status is checked, so a failure reply without body.data is never reported. A non-200 status should always show the server's message.

In GroupInvitePresenter's success callback, the code builds a JSONObject from the result. It then parses statementMembersBeans from body.data, and only after that checks whether status is 200. An error reply probably carries a message but no body.data array. For such a reply, getJSONObject or getJSONArray throws JSONException first, and the existing comment says that exception is only logged. So the toast with the server's message never shows, and the view is left with nothing. The fix is to check the status first, show view.showToast(message) and return, and only then parse the list. StatementPresenter has the same parse-before-check pattern, so I am reordering its handlers the same way.

I am not making the data parsing lenient, for example with optJSONObject. A 200 reply with a malformed body should still fail. The only goal is that a non-200 reply reaches the message path. A success reply behaves exactly as before.

A test should feed a non-200 reply that has a message and no body. It should check that showToast receives that message and that no contact processing happens. A second test should check that a 200 reply with data still fills the list.